The Compose lambdas in the app's UI code compute the changed-flags value for their composable calls through an opaquely named runtime helper, `h3_2.a`. From the call site nobody can tell what it does. Every call site should use the readable, documented Compose runtime entry for updating changed flags, so the recomposition plumbing is understandable and matches the rest of the runtime API.

In ScreenContentLambda each switch branch calls `androidx.compose.runtime.h3_2.a(1)` and passes the result as the changed-flags argument to the composable it forwards to. Those targets are `showArticleSources`, the `e0.d_2` call and `AppNavHost`. The method name says nothing about its purpose, and the class is referenced by full name instead of being imported. The clear counterpart is `RecomposeScopeImplKt.updateChangedFlags`. I import it and call it in all three branches with the same argument, the constant 1. The composer argument and the target composables stay the same. I keep the local variable names, since they already describe the value. The second invoke argument is still only unboxed and never read.

The same substitution has to happen everywhere `h3_2.a` is used, and the other lambda classes follow the same pattern. Some pass `this.changed | 1` or `this.DefaultPrefetchRequest | 1` rather than plain 1. I keep each argument exactly as it is and do not try to make them uniform, because changing them would alter recomposition behaviour. I still need to check that `updateChangedFlags` is reachable under that name and has the same int-to-int signature. A test should show that every branch still calls its composable with the same flag values as before.